The high-exams main screen test checks the third level's status by reaching into the activity's adapter item. It never checks what the user actually sees. The test should instead check the status background drawn on each level's position marker, so it catches rendering regressions.

Right now the test confirms the level order through top margins and the stars through the RatingBar. For status it casts the view's context to HighExamsMainActivity and asserts that mHighExamsAdapter.getItem(2).getStatus() is -1. That couples the test to the adapter's internals and to a raw status code. It would still pass if the view drew the wrong status background. A user sees the drawable on v2_item_high_exam_position, so that is what the test should check.

I'll add a small helper next to rating() and top(). It takes the position view's background and uses Robolectric's shadowOf(...).getCreatedFromResId() to find the drawable resource it came from. The test should pin level 1 to v2_item_high_exams_status2 and level 2 to v2_item_high_exams_status1. That way the two statuses are told apart, not just one raw value checked. This only works if the background is set from a resource id rather than built in code. If the adapter builds it in code, getCreatedFromResId will not match the resource and that needs a look.